The in-app web screen hands the logged-in user's token to whatever page it is showing. Both the login-info bridge call and the request header go to pages from other sites reached by links. Pages can also use intent links to open any screen of this app or of other apps. Secure pages may load plain-http content. Shared message JSON gets corrupted when its text contains escaped characters. Backing out of a fullscreen video leaves the screen in landscape with the bars hidden. The token should reach only our own server's pages, and these other problems should be fixed too.

Today the web fragment always attaches the current user token. The login-info bridge handler puts Client.getInstance().currentUserToken() into its reply no matter which page asks. When the fragment loads a URL, it always adds the x-ysb-token header. Any page opened through a link, such as one reached via the openurl scheme, receives the user's session exactly as our own pages do. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages.

I want a single rule for "our page": same scheme, host and port as URLScheme.getBaseUrl(). I'll add a small helper that parses both with Uri.parse, treating a null URL as empty, and compares the three parts. The bridge handler checks mWebView.getUrl() at call time, because the page asking is the current one and not the one first loaded. For a foreign page it returns an empty token string, so callers that read the token field still get a value. The loader checks the URL it is about to load and only then puts the header. One edge case: Uri.getPort() returns -1 when no port is written, so a URL with an explicit default port won't match a base URL without one. That is strict, but I prefer it to a loose match. I'll also switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

The two share handlers clean up their input by stripping every backslash and then trimming a leading and a trailing quote. That handles a page that JSON-encodes its object a second time. But it also destroys real escapes inside the content, such as \" or \n in a message text, and the JSONObject parse then fails or produces wrong text. The right way to undo one layer of string encoding is to read it as a JSON string. When data starts with a quote, I'll run it through JSONTokener.nextValue() and use the resulting string. Unquoted input goes straight to new JSONObject as before.

In shouldOverrideUrlLoading, intent: URLs are parsed with Intent.parseUri and started as-is, so a page can name an explicit component of this app. I'll add CATEGORY_BROWSABLE and clear both the component and the selector before starting it. I won't clear the package, because the existing Alipay handling test expects the started intent to keep com.eg.android.AlipayGphone as its package, and that path should keep working.

The back handling for fullscreen video only makes the title bar visible again. Entering fullscreen goes to landscape and hides system UI, and nothing undoes that. I'll call JZUtils.showStatusBar, set the orientation back to SCREEN_ORIENTATION_PORTRAIT, and call JZUtils.showSystemUI in that branch. Whether showSystemUI fully restores the decor's earlier visibility flags probably depends on JZUtils, and the test will tell.

Tests should pin down several things. The mixed content mode should read NEVER_ALLOW. After history moves to a foreign URL, the login-info bridge should return an empty token. A foreign page opened through openurl should be loaded with no x-ysb-token header. An intent link naming an app component should start with a null component. After onShowCustomView and then back, the orientation should be portrait, FLAG_FULLSCREEN should be cleared, and the decor's system UI visibility should be what it was before. A share call with escaped quotes inside a double-encoded payload would also be worth covering.